In YuyueTicketActivity, the check for a logged-in user before starting a booking casts the stored "usermodel" preference to UserModel just to test it for null. The cast is needless noise and is the only reason the file imports UserModel. The check should be a plain null test with the same behaviour.

When the user confirms a booking, the click handler in YuyueTicketActivity reads Applications.preferenceStore.get("usermodel"), casts the result to UserModel and compares it with null. If it is non-null, it starts BookingTask; otherwise it sends the user to registration. A cast in Java has no effect on whether a reference is null. So the only thing the cast can add is a ClassCastException if some other kind of object were ever stored under that key. The surrounding comment says this key holds the user's UserModel, so that case should not occur. I am dropping the cast and testing the raw value instead. This removes the file's only use of UserModel, so its import goes too.

I am not changing what counts as logged in. A check like instanceof UserModel would quietly send users with an odd stored value to registration instead, and that is a separate choice. Nothing else needs to change. A test should check that a stored user starts BookingTask and that a missing entry leads to registration.